The dialog classes in the client UI (the ACL editor, place properties, link editing, publish, server, copy-to) are written with Java 8 language features: lambda listeners, streams, and enhanced for loops over generic collections. We still need to build and run this code on an older Java toolchain that cannot compile those constructs, so the build fails there. The dialogs should compile on that older level and behave exactly as they do now: the same buttons doing the same things, the same OK handling, and the same joined text and account lists.

In ACLDialog the constructor wires three handlers as lambdas. The add button calls addEntry with supportsStandardAuth(folderRef.getServerId()). The remove button walks _table rows from the last one down to zero and, for each selected row, drops its password from _passwords and removes the row from _rows. The OK handler passed to addOKCancel stores buildResult() in _result and calls closeOK. None of this logic is wrong. The problem is purely syntax: a pre-Java-8 compiler rejects lambdas. The same issue exists in the sibling dialogs, and EditLinkDialog also uses streams with Collectors.joining and a for-each over a keySet.

I'll replace each lambda with an anonymous ActionListener and import ActionEvent and ActionListener. Lambdas capture effectively final locals, but anonymous classes on older compilers need those locals declared final. folderRef is read inside the add listener, so it has to become final. I'll mark readOnly final too so the constructor's captured parameters are consistent. I could factor the handlers into named inner classes or make the dialog implement ActionListener and switch on the event source, but anonymous classes keep each handler beside its button and change the least. The bodies move over unchanged. The remove loop still iterates in reverse so that removing a row does not shift the indices still to be visited. The OK path still builds the result before it closes.

Across the other files I have to do the same conversion for every listener. In EditLinkDialog, join needs a StringBuffer loop that puts ", " only between elements. The admin list needs an Enumeration over the password table's keys. I should still check the rest of the project for lambdas, streams or generics that the target compiler rejects. A useful check is a compile at the older source level. I should also confirm that removing several selected rows clears each one's password, and that join on an empty or one-element vector has no stray separator.